When a file pulled in with an `// include` line has a syntax error, the runner should report that error against the included file and its own line number, for example "lib/b.js line:2  (syntax error)". It should also exit with code 1. That way users can find the broken line instead of being pointed at the main script.

The runner test class already pins down two things. Runtime errors are reported as "main.js line:4 (ReferenceError...)", and a missing include names the including file and line. Nothing yet covers a parse failure inside an included file. Includes are probably merged or evaluated with a source name and line offset, so a compile error in included text could end up blamed on the main script or on the include line. I need to check how the runner tracks the source name and line for included chunks, and whether syntax errors go through the same reporting path as runtime errors.

The test writes "lib/b.js" with a bad second line, "var b = ;", and includes it from a two-line main script. It expects exit code 1 and output containing "lib/b.js line:2  (syntax error)". That pins the reported file name as the relative include path and the line as local to the included file, not offset into the main script.